The grid code in app.ui.compose is typed against opaque, unclear names: f0.a_2 for content, H.w_2 for the span scope, and H.Q_2/H.d_2 for building spans. It also works on a GridItem hierarchy where the screen's items are ScreenItem. We want it written against the real Compose lazy-grid API, so the span logic reads plainly and is checked by the compiler. Headers should still span two columns, and entries should span one or two.

Today GridContent holds its content as an unclear f0.a_2. GridItemSpan is a three-argument lambda. It casts its receiver to H.w_2 and its item to GridItem. It packs a Long through H.Q_2.a and wraps it with H.d_2. A Header gets 2. An Entry gets 1, or 2 when wideEntries is set. Anything else throws NoWhenBranchMatchedException. None of these types say what they are, and the item type no longer matches the ScreenItem model. I retype content as a @Composable () -> Unit. I cast the receiver to LazyGridItemSpanScope and the item to ScreenItem. The span becomes a plain Int, returned through the real GridItemSpan factory. I keep the mapping and the throw as they are. ScreenItem.Content<*> takes the place of Entry, and the comment is updated to say so.

Because the class is also named GridItemSpan, the bare name would resolve to the class itself. So I call the factory by its fully qualified androidx name instead of importing it. The sheet effect in another file gets the same treatment: it now uses SheetState and hide(). A test should check that a Header spans 2, and that Content spans 1 or 2 depending on wideEntries. It should also check that the constructor argument of GridContent now compiles against a composable lambda.